When the payment terminal answers a command with "unsupported", the client logs it and then keeps waiting for a reply that never comes, so pay, refund or cancel hangs forever instead of reporting failure. Also, if anything throws during an exchange, the connection to the terminal is left open, and an interrupted wait swallows the interrupt. An unsupported command should end the exchange as a failure that the caller sees as false. The connection should always be closed afterwards, and the outcome of the last exchange should be remembered.

Today responseHandler loops on communicator.receiveBytes() and returns only on COMPLETED (false) or ABORT (true). The UNSUPPORTED case prints the message and the sent bytes and then breaks out of the switch, not the loop, so it goes back to reading. A terminal that rejects a command sends nothing more for it, so the read blocks and pay, refund, cancelPay or abort never return. The cause is that one break. I will make UNSUPPORTED return true, the same failure signal ABORT gives. That way sendAndWait's existing contract, true meaning failure, carries it, and the public methods negate it into false without further changes. Adding a timeout on the read instead would hide the problem and delay every unsupported reply, while the protocol already tells us the exchange is over.

In sendAndWait I will also assign the result to the client's failed field on both paths: the NullPointerException "Could not Connect" branch and the responseHandler result. Then the state after the last exchange matches what was returned. I still need to check where failed is read, to be sure nothing there relies on the old, never-updated value.

The public methods currently call sendAndWait, then communicator.close(), then return. If sendAndWait throws anything other than the caught NullPointerException, close is skipped and the connection leaks. Wrapping each call in try/finally closes it on success, failure and exception alike, and abort gets the same treatment. The two-second sleep catches InterruptedException and only prints the stack trace. I will restore the interrupt flag there so callers higher up still see the interruption.

A test should send an "848300" reply to a refund and assert that refund returns false rather than blocking. The test should carry a timeout so that a regression fails instead of hanging the suite. The first refund in the same test should still succeed with the COMPLETED reply, and after the unsupported reply the command should still have been sent. That second check confirms the request went out before the terminal rejected it.